Most of the account links in the home screen's side menu do nothing when tapped: Dashboard, Edit account information, Change password, Downloadable products, Reward points, Transactions, Log out and Sign up. Customers who have logged in cannot reach their own account pages, cannot log out, and guests cannot register from the menu. Each of these entries should open its page. Change password should open the password form directly, and the rewards and transactions entries should open on the matching tab. A guest who taps an account page should be asked to log in. Logging out should end the session on the server and return to a fresh home screen as a guest.

Right now `HomeHandlers` has empty bodies for `onClickDashBoard`, `onClickEditAccountInformation`, `onClickChangePassword`, `onClickDownloadProducts`, `onClickReward`, `onClickTransaction`, `onClickLogout` and `onClickSignUp`. The layout binds to these methods, so taps register and then nothing happens. Only a few entries already work, such as notifications and `onClickLogin`, which go through `Navigator.navigateTo`. The screens behind these entries exist now: `DashboardActivity`, `AccountInfoActivity`, `MyDownloadsActivity`, `WalletActivity`, `CreateAccountActivity`. Each handler only has to reach the right one.

The account pages all need the same guard. A guest has no customer data, and pages like `DashboardActivity` and `AccountInfoActivity` fetch the account from the server as soon as they open. I could repeat the check in every handler, but I would rather write one private `openAccountPage(page, block)`. It checks `LoginState(activity).isLogin()`. If the user is logged in, it navigates and passes an `Intent` configuration lambda. If not, it shows `AlertDialogHelper().showWarningLoginPopUp` with `login_required_msg`. The lambda lets the entries that share a screen differ only by their extras. Change password opens `AccountInfoActivity` with `changePassword` set to true, which that activity reads to show the password form first. Reward points opens `WalletActivity` with `tab` 0 and transactions with `tab` 1. I should check that `WalletActivity` reads that extra under exactly that name, and that `Navigator.navigateTo` has an overload that takes the extra `null` argument and a lambda the way I am calling it.

Sign up needs no login check. It sets `CreateAccountActivity.redirectFlag = false` before opening the screen, the same way the login screen's register action does. Keeping the two consistent matters because the flag is static state, and a stale value left by another entry path would change where registration goes afterwards.

Logout is the part that needs care. Clearing preferences on the device alone would leave the server session alive. It would also leave the app without a guest token for the next requests. So I call `NetworkManager.logout`, wrapped in `CallbackWrapper`, with a progress dialog while it runs. The response carries a fresh guest token. Only when `response.body()?.token` is present do I call `AppPreferences.logOut(activity, token)` and navigate to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, so the home reloads as a guest. If the token is missing, or the call fails, I dismiss the dialog, show a `server_unreachable` toast, and keep the local login. That avoids a half-logged-out state where the device thinks it is a guest but holds no usable token. Both paths have to dismiss the progress dialog, or it stays on screen.

The imports grow to match: `Intent`, `R`, the dialog helpers, `AppPreferences`, `NetworkManager`, `CallbackWrapper`, `LoginState`, the activity classes and the retrofit callback types. `onClickOrderReturn` is outside this task and stays as it is. I still need to confirm that `AppPreferences.logOut` and `NetworkManager.logout` exist with these signatures and that `ApiResponse` exposes `token`.

Tests should pin down several behaviours. As a guest, every account entry shows the login popup and starts no activity. As a logged-in user, each entry starts the expected activity. Change password carries `changePassword=true`, and rewards and transactions carry `tab` 0 and 1. Sign up clears `redirectFlag` before navigating. For logout: a response with a token stores it through `AppPreferences.logOut` and starts `MainActivity` with the clear-top flag. A response without a token, or a failure, leaves the login intact and shows the unreachable message. In every case the progress dialog is dismissed.